SetBirthdayActivity still builds against the old shared code. It imports OwnApplicationLike, UserEntity, and the normal-UI Button and TextView from the com.pelbelor.fep.aphone packages. It also uses the old request API: Request, RequestConfig, and the onResponse/onError callbacks. Those classes now live under com.pelbelor.xxxx.aphone, with UserEntity in a personal.entity package. The common request library now uses Request2, AbsResult, and onSuccess/onFailure. Until the screen follows those moves it will not compile with the rest of the app. Saving a birthday should keep working as before: send the value, refresh the user only after the server confirms, and show errors as a toast.

Right now the screen builds a type-15 "birthday" request through RequestFactory.create and runs it with executeLoadingRequest. It handles the reply in onResponse(Request, RequestConfig), where it hides the loading dialog and checks isSuccess before switching on request.getType(). Failures go through onError, which hides the dialog and toasts the message. The relocated app classes and the renamed request types and callbacks break the imports and the RequestCallback overrides. The same migration is running through SetSexActivity, ExactSearchClassActivity, GetEnglishNameActivity and MeEditeUserinfoActivity, so I'll keep this file consistent with them.

The fix is mechanical. I point OwnApplicationLike, UserEntity, Button and TextView at their new packages. I leave the event, BirthdayUtils and R imports alone because nothing indicates those moved. I swap Request for Request2 and RequestConfig for AbsResult. The overrides become onSuccess(Request2, AbsResult) and onFailure(Request2, String). I could keep thin onResponse/onError wrappers, but the interface now declares the new names, so I rename the methods and leave their bodies alone. This file already calls getType(), so unlike most of the other screens I don't need to change any getRequestType() calls. I keep the parameter name requestConfig to keep the change small, even though it now holds an AbsResult. The body depends on AbsResult having isSuccess and getData. The other screens use both, but I should still check the success branch compiles and any cast it does still holds.

The user edit still lives only on the in-memory entity, and the logged-in user is replaced only after the server confirms. A test should check three things. A successful type-15 reply updates the logged-in user. A failed result leaves the user unchanged. onFailure hides the dialog and shows the message.